When a user changes their profile picture after their SSO login has expired, the upload fails and the app does not refresh the login. Retrying gives the same failure. The screen that sends the avatar should get the usual expired-login handling: a fresh login or a refreshed SSO token, so a retry can go through. A test should cover this path from the profile data screen.

Today `notifyUploadSSOUserIcon` in `HavalService` takes only the Base64 string. When the server returns an error code, it decides which activity should handle a new login or a token refresh by checking whether `mContext` is a `BaseActivity`. `mContext` belongs to the service, not to the profile screen, so that check probably fails. `activity` then stays unset, and the expired-login cases in the switch (60001 falls through to 60003) have nothing to act on. The token never changes.

The fix is for the sending screen to pass itself in. I add a `Context caller` parameter and run the `instanceof BaseActivity` check against `caller` instead of `mContext`. I considered repointing `mContext` at the activity instead. That would change shared service state for every other call and could keep a stale screen alive. An explicit argument ties the handling to the one request. `caller` is final because the response callback uses it. Both call sites in `MineDataActivity` pass `this`: the crop-result branch and the bitmap path. Any other callers of `notifyUploadSSOUserIcon` still need a look so they keep compiling. If `caller` is not a `BaseActivity`, the behaviour stays as it is now.

The test opens the data screen from a logged-in mine screen and records the current SSO token. It then sets the backend property `backend.tokenSeconds` to 0 so the token counts as expired, and sends a blank bitmap. After following the app for a while, it asserts the token differs. The property is cleared in a finally block so other tests are not affected.